The crop screen still uses the old scene-item model and the old edit-type hook. Meanwhile the editor is moving to a single media-item model for clips, and a matching action-type hook in the base playback presenter. Until the crop presenter moves over too, it no longer lines up with its base class and the shared timeline and clip APIs. The crop screen should keep working exactly as it does now.

The crop presenter keeps its saved state, editState, as a SceneItem. It restores that state from JSON by deserializing into SceneItem.class. It compares states through isSameState(SceneItem, SceneItem), and its restore and apply paths take a SceneItem from getEditingClip(). It also reports its type through getEditType() returning EditTypes.CROP. The wider code is being reworked around MediaItem and an action-type concept, so these signatures probably no longer match what BasePlaybackPresenter declares or what getEditingClip() returns. I'll retype editState and both local editItem variables to MediaItem. I'll change the isSameState override to take MediaItem and point the JSON read at MediaItem.class. I'll also rename the override to getActionType() returning ActionType.CROP. The crop logic itself stays untouched: the null checks, the setBaseZoom(initialScale) call and the listener removal.

One thing to watch is saved state written earlier as SceneItem JSON. Whether it still deserializes into MediaItem needs a look. A failure is caught by the existing catch and leaves editState unset, so the screen would lose its restored state rather than crash. A test should cover these cases. Crop applied and then cancelled should restore the base zoom. Apply should return false when there is no editing clip. isSameState should return false when either state is null. A state should survive a save and restore round trip as MediaItem JSON.